The top bar code that lays out the sort button, the layout toggle and the overflow menu is hard to read. Its local variables are declared with short, unclear type names such as c0_2, u0.r_2, u0.o_2, T0.i_2 and T0.h_2, so a reader cannot tell which values are measure policies, alignments, modifiers, node factories or node setters. Please declare these locals with the familiar Compose and Kotlin types so their roles are obvious. The same cleanup is going into sibling UI files. Nothing about how the bar looks or behaves should change.

In the top bar composable, each of the two boxes (one around the sort button and its menu, one around the overflow button and its dropdown) builds its layout node by hand. It takes an alignment from u0.c_2.r, gets a measure policy from E.o_2.d, folds the composite key into an int hash and reads the composition locals. It materializes the modifier, creates or reuses the node through T0.j_2.b, and then applies the policy, locals, hash and modifier through the setters T0.j_2.f, e, g and d. The logic works, but the declared types say nothing. c0_2 could be anything, u0.o_2 and u0.r_2 both hold modifiers under different names, and T0.h_2 hides that each setter is a two-argument function.

Nothing is broken at runtime. The problem is readability. When someone checks whether the sort and overflow boxes are built the same way, or why the dropdown gets a background modifier, the opaque type names get in the way. The fix is to declare each local by the public interface it actually plays. The alignment becomes Alignment, the policies become MeasurePolicy, and every modifier, including the base modifier u0.o_2.b and the results of the size, shared-element and background calls, becomes Modifier. The node factory becomes Function0 and the four setters become Function2. I will replace the R0.c0_2 import and add imports for Alignment, Modifier, Function0 and Function2. I will leave the types I am not touching alone, including h0_2, m0_2 and the a0 state holders.

I could also rename the underlying classes, or change the calls such as E.o_2.d and h0.b.A. That touches far more code and risks changing behaviour. Widening only the declared types of locals keeps every call and every argument the same, and it keeps the order of composer.a0, k or k0 and the setter calls intact. Using the raw Function0 and Function2 instead of parameterized forms also matches how the sibling files are being cleaned up. That keeps the files consistent.

The main risk is compilation. Each value must be assignable to its new declared type, and each method still has to accept the wider type. I need to check that h0.b.A and j1.q_2.z accept a Function2 where they took T0.h_2 before, and that composer.k takes a Function0. It also needs a look whether j1.q_2.C, u0.a_2.c and androidx.compose.foundation.a_2.b accept a Modifier argument rather than one specific subtype. If any signature is narrower, that local keeps its old type or the call needs a cast. Raw Function2 will probably raise unchecked warnings, which is acceptable here.

The other UI files with the same node-building pattern (the player filter panel, the item renderer and the settings content) are being converted the same way. In those I should watch for duplicate imports. One of them ends up importing MeasurePolicy twice after swapping out two different policy types, and that should be merged into one import. FillElement in the filter panel also becomes Modifier, and a FocusRequester cast replaces z0.q_2 in the item renderer. Those changes belong to the same effort.

For verification, the build compiling is the main guard. A UI test should confirm that the top bar still shows the sort, grid and menu icons. It should also confirm that the sort menu and the overflow dropdown open and dismiss as before, and that the shared-transition keys sort_icon, grid_icon and menu_icon still pair up across screens.